The device configuration fragments, including the TT336 one, are written against the support library through short, unclear names. The base class and NavUtils helper come from `android.support.v4.a`, and the code calls methods such as `q()`, `i()` and `j()` and overrides `a(...)`, `r()` and `s()`. Nobody can tell which lifecycle hook or accessor each one is, and the code probably won't build against the published support library. The fragments should use the standard support-library names so they are readable, maintainable and build normally. Their behaviour must stay exactly the same.

Today `TT336ConfigFragment` extends `l`, imported from `android.support.v4.a`, and uses `ab.a(...)` from the same package. Every framework interaction goes through one- or two-letter names. `q()` is used where the fragment's root view is needed for `findViewById` and `getWindowToken()`. `i()` is used for `getApplication()`, `sendBroadcast` and `overridePendingTransition`, so it is the hosting activity. `j()` returns a `Resources`. The overrides are `a` with three different signatures, `d` with a Bundle, `f` with a boolean, and `r` and `s`. The comments already reveal their intent: "Do these actions first when fragment is created", "Hide the soft keyboard", "no longer visible", "flag the fragment as paused".

The cause is that these names don't correspond to the public support-library API, so the code can't be read or built against the normal `android.support.v4.app` package. I will map each name to its public equivalent from its signature and usage:
- `l` becomes `Fragment`, and `ab.a(activity)` becomes `NavUtils.navigateUpFromSameTask`.
- `q()` becomes `getView()`, `i()` becomes `getActivity()`, `j()` becomes `getResources()`, and `o()` becomes `isResumed()`.
- `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, `a(int, int, Intent)` becomes `onActivityResult`, and `a(Bundle)` becomes `onCreate`.
- `d(Bundle)` becomes `onActivityCreated`, `f(boolean)` becomes `setUserVisibleHint`, `r()` becomes `onResume`, and `s()` becomes `onPause`.

The overloads need care. `d(true)` inside `onCreate` is a different method from `d(Bundle)`, and given the boolean argument at that point it is `setHasOptionsMenu(true)`. Each `super.x(...)` call has to follow its override's new name.

One alternative is to keep the short names and annotate them with comments. Another is to introduce a base class that forwards the readable names to the short ones. Both leave the code tied to an unclear API that likely doesn't exist in the library the project builds against. Comments also drift; one already refers to `s()` and will become wrong. Renaming in place against the real API is the smallest honest fix. The `@Override` annotations then let the compiler confirm that each lifecycle method really overrides something.

Behaviour must be preserved one-to-one. I must not reorder or add anything in `onResume`. It still sets `paused` false and navigates up when there is no `DEVICE_NAME`. Otherwise it sets `clearingFocus` around `refreshViews` and `applyInputRange`. `onPause` still sets the static `paused` flag. `setUserVisibleHint` still calls `clearInputFocus(false)` only when resumed and becoming invisible. The string lookups for `Config_Success`, `Config_Fail` and `Read_Success` simply switch to `getResources().getString`. I will also update the comments that name the old methods, such as the note that `paused` is set in `s()`, so they now say `onPause()`.

The same treatment is needed in the sibling fragments that share this pattern: `UbspUb30ConfigFragment`, `ConfigFragment` and `Tt233ConfigFragment`. Their comments mentioning `r()` also become `onResume()`. Probably other files in the project use the same short support-library names too, and they still need a look, since any remaining `android.support.v4.a` import would break the build once the library is the standard one.

A test should first confirm that the module compiles against the standard support library with every `@Override` resolving. Beyond that, an instrumentation test should pin down the lifecycle wiring:
- Resuming with no `DEVICE_NAME` navigates up.
- Resuming with a device populates the input fields without triggering a save.
- A selection result with `RESULT_OK` refreshes the form and broadcasts the success or failure status string.
- The options menu is enabled after creation.
- Hiding the fragment while resumed commits pending text in the scale boxes.